Callback classes such as the cover-reset action rely on an unclear internal no-argument interface, r4.a_2 with its a() method, and return an unclear d4.f_2.c value. They should implement Kotlin's standard Function0 and return Unit, so Kotlin code can call them as ordinary lambdas and read them clearly.

CoverResetAction implements r4.a_2 and its a() method resets EditNtCoverBgViewController. It sets coverStatus to 1, clears coverBitmap, sets clubName and nickName to "-1", and calls refreshAdapter. It then returns d4.f_2.c. That interface and sentinel are hard to follow and probably duplicate kotlin.jvm.functions.Function0 and kotlin.Unit. So I switch the class to Function0, rename a() to invoke(), and return kotlin.Unit.INSTANCE. The reset logic stays exactly as it is.

The same switch is needed in every sibling action: IndexNavigationAction, CampusVerificationActions, ProfileCoverAction, LanvivikTask4, ActionTask, RevokeTopicAction, ImageSendAction and others. Comments that mention d4.f_2.c need updating too. Callers that invoke .a() on these objects, or type them as r4.a_2, still need a look. LanvivikTask4 calls action.a() on some other object, and that call may have to stay as it is. A test should run invoke() on CoverResetAction and check that it returns Unit.INSTANCE, that coverStatus is 1, that coverBitmap is null, and that clubName and nickName are both "-1".